The cart screen's own feedback has no test coverage. Pressing checkout with nothing ticked should show "请选择商品" and stay on the cart without opening anything. In the booking cart, the downlight "筒灯 7W 暖光" sells in lots of at least five. Pressing reduce on it should show "该商品5件起购" and leave the quantity stored on the server unchanged. Both cases need a test. The shared way into the cart also needs to stop breaking whenever the number of cart rows in the test data changes.

The `cartScreen()` helper opens goods detail, taps the cart entry and then waits up to 10000 ms for `rv_group_cart` to hold exactly 4 items. That exact count ties every cart test to the current fixture. The goods-detail tests are gaining cases around conditional goods, and the backend data will probably shift with them, so any change to the default cart would break unrelated tests. I'll make the helper wait only until the adapter has some items. Tests that care about a count can assert it themselves, as the delete test already does with 2. The helper also leaves behind the intents queued while navigating. A test that asserts nothing new was started would then pick up a stale one, so I'll drain `getNextStartedActivity()` on the cart before returning it.

The new test logs in as the dealer, saves the cookie and enters the cart. It taps `settlement_text_view` with nothing selected. The latest toast must be "请选择商品", and the cart must start no activity. That second check is only meaningful because of the draining.

Next it switches to the booking cart through `tv_cart_book` and waits for 2 items. It reads the current `number` of line "2002" from `lines("Preheat")` and taps `tv_reduce` on the downlight row. The toast must be "该商品5件起购". After settling 500 ms so any request the tap fired has time to land, the server number must equal what it was before. Checking the server rather than the row's text pins down that no reduce request goes out, not just that the screen looks unchanged.